In the location list, a row that fails to bind, for example because an entry has no type, keeps showing the name, address, distance and icon of whatever location that view held before it was recycled. Users see wrong details for a place. Also, tapping a row while the list is changing can crash or pick the wrong item. Stale rows should show blank fields, and such taps should be ignored.

In `onBindViewHolder` the holder's fields are only written as the try block gets through the item. When `getType()` returns null, or anything else throws, the catch returns early and the recycled view keeps the text and compound drawable from its previous binding. The existing comments even say so. The simplest fix that matches the try/catch structure is to clear `nameView` text and its drawables, `addressView`, and `distanceView` before the try. A failed bind then leaves blank fields or only what was set before the failure, never another location's data. I don't want to reshape the whole method or null-check every getter, because the catch already exists as the catch-all. I update the comments to match the new behaviour. One thing to watch: `distanceView` visibility is still only set inside the try. It probably needs a look, but the text is blank either way.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or after removal. `filteredItems.get(-1)` would then throw, so I return early in that case. The listener is still not null-checked, as before. Tests should bind a holder with one full item, then rebind it with an item whose type is null, and assert that name, address and distance show the second item's values and there is no drawable. A click at `NO_POSITION` should not call the listener.